The login, register and forgot-password screens draw their card shadow through a call with an unclear, meaningless name, `com.sxu.shadowdrawable.b.a`. Nobody can tell what it does without digging into the library. The shadow should come from the library's readable, documented entry point, and every card should keep looking exactly as it does now.

In `Register3Activity`, the card gets its background from the fully qualified `com.sxu.shadowdrawable.b.a`. It passes the card, a white fill, a 6 dp corner radius, the translucent colour `#2835e7e8`, a 16 dp shadow radius, and the offsets 0 and 12. `RegisterActivity`, `ForgetPwd1Activity`, `FogetPwdActivity` and `LogonActivity` make the same call. The name `b.a` says nothing, and it probably ties us to library internals rather than its public surface. I'll import `ShadowDrawable` and call `ShadowDrawable.setShadowDrawable` instead.

I could wrap the call in a project helper. But the public method already reads clearly, and a direct call keeps every screen uniform. I'll leave the arguments untouched. Before that, I still need to confirm that `setShadowDrawable` takes the same order: view, background colour, corner radius, shadow colour, shadow radius, x offset, y offset. A swapped pair would compile and quietly change the look. Other screens probably make the same call, so I'll search for any leftover `b.a` uses. A check should confirm that each card still shows the same shadow, offset 12 downward.